The playing-queue screen no longer fits the reworked player. The player is now a single service that acts at once and reports everything through player events, and several helpers have moved to a new package. This screen still asks for the queue, selects songs and listens for events the old way. The queue screen should work again with the new player. On opening, it should show the current queue and the current song. It should follow play, pause, stop and end of playback. Tapping a song should start that song.

Today this activity imports DataManager and ToastUtils from the events package. On create, it asks for the queue with PlayerService.requestQueue and expects the contents back as QUEUE_LOADED. It starts a tapped song with PlayerService.selectSong followed by play. It subscribes through getEventTypes to PLAYBACK_STARTED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, PLAYBACK_ENDED, the queue events, CLOSE_PLAYER and QUEUE_LOADED.

The player has been rewritten as one static PlayerService in the service package. It exposes setSongList, setCurrentSong, play and playPause, and it posts SONG_PAUSED, PLAYBACK_STOPPED, QUEUE_CHANGED and PROGRESS_CHANGED. ArtistActivity and the main activity already import DataManager from the util package. This screen still calls names that the new service and events probably no longer provide, so it has to move to the new vocabulary. I also expect the ToolbarActivity base now asks subclasses for getEventIds instead of getEventTypes. That needs a look, because a leftover override of the old name still carries @Override and would fail to compile.

I could keep the old constant names in PlayerEvents as aliases, or add requestQueue and selectSong as thin wrappers on the service. That would leave two vocabularies for the same events and invite screens to drift apart. Renaming at the call sites keeps one set of names across the app.

The order in playSong matters. The new play returns early when currentSong is null and loads currentSong's path, so setCurrentSong has to come first, as the existing comment says. setCurrentSong also rebuilds the shuffle order when shuffle is on, so the tapped song leads the shuffled order. If play fails to prepare the file, the service posts PLAYBACK_STOPPED with the song. This screen already handles that like completion, clearing the highlighted song and the playing flag.

The argument layouts have to match what the service posts. For QUEUE_CHANGED, setSongList posts the current song and then the list, so reading the list from arg[1] still holds. For PLAYER_STATE, the screen reads the list from arg[0], with the current song and playing flag after it. I still need to confirm that the service posts them in that order, and that requestPlayerState exists on it. The guard stays in place: a PLAYER_STATE with no arguments or a null list leaves the adapter as it was. PLAYBACK_COMPLETED replaces PLAYBACK_ENDED in the same branch as PLAYBACK_STOPPED. The comments that mention QUEUE_LOADED or PLAYBACK_STARTED are updated so they describe the real events, including the note that currentSong is set only by playSong and PLAYER_STATE.

Tests should cover these behaviours:
- Opening the screen requests the player state, and a PLAYER_STATE carrying a list fills the adapter.
- A PLAYER_STATE with no arguments, or with a null list, changes nothing.
- SONG_STARTED marks its song as current and playing and scrolls to it.
- SONG_PAUSED clears the playing flag.
- PLAYBACK_STOPPED and PLAYBACK_COMPLETED clear both the current song and the playing flag.
- Tapping a song sets it as current before play, so that song is the one that starts, including with shuffle on.
- The subscribed event ids include every event that onEvent handles.